The constructor of AppRepositories, and null checks throughout the app, go through an opaque helper, t0_2.H0, and compare values with t0_2.l0. Nobody reading the code can tell what these calls do without tracing into an unclear class. The null-argument checks should use the standard Kotlin runtime helper, so it is obvious that they reject a null parameter and report the parameter name. This change should keep the names reported and leave behaviour otherwise the same.

Right now the AppRepositories constructor calls t0_2.H0 on eight of its parameters, each time with that parameter's own name as a string. These are settingsRepository, bundleRepository, watchedUserRepository, appDataStore, walletConnectV2Provider, oAuthCredentialsDbRepository, pushSubscriptionsDbRepository and connectedUserRepository. Other parameters, such as sessionRepository, get no check. The existing comment says notificationRepository and messageRepository are stored even when null. The helper's name says nothing, so each call reads as an unexplained side effect. The pattern of value plus parameter name strongly suggests a not-null parameter check, and Kotlin's Intrinsics.checkNotNullParameter has exactly that shape.

I'm replacing each call one for one and swapping the import from app.components.t0_2 to kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper, because the standard name already says what happens and wrapping it again would bring back the same opacity. I keep the same set of checked parameters and the same name strings. The unchecked parameters stay unchecked, and the field assignments stay as they are. The same swap goes across the other classes that use the helper. Where SeparatorItem's equals uses t0_2.l0, that becomes Intrinsics.areEqual.

One thing still needs a look: whether t0_2.H0 matches checkNotNullParameter exactly, in exception type and message, and whether t0_2 has other callers or can be deleted. A test should build AppRepositories with each checked parameter set to null in turn. It should confirm that an exception names that parameter, and that a null sessionRepository is still accepted.